The activity base class now exposes a single set of lifecycle and configuration hooks, but this VIP/pay screen still overrides the old names and imports helpers from packages that have moved. It no longer compiles against the shared base. It needs to be brought onto the common hooks so it builds and behaves as before.

Today this screen overrides initData to attach the pay presenter, load VIP info (passing whether Alipay is installed) and set up views. It overrides parseExtras to read IS_GUIDE and GUIDE_TYPE from the bundle, and isBackEnabled returning false. It also imports ClickGuard from util and AdReportHelper from manager. The other activities are moving off a mix of names (readArguments, initData(bundle), isImmersive, hasTitleBar, shouldHideStatusBar) onto readExtras, initView and isToolbarEnabled, and ClickGuard now lives in click. So this file probably breaks for two reasons: overrides that no longer exist in BaseActivity, and imports that no longer resolve.

The fix is a plain rename. initData becomes initView, with the same body. parseExtras becomes readExtras, still calling super. isBackEnabled becomes isToolbarEnabled and keeps returning false. ClickGuard moves to click and AdReportHelper to managers. UserManager stays in manager, although another activity imports it from user, so that is worth checking. I am not adding wrapper methods that keep the old names, since every subclass is moving together.

The main risk is in the base class. It has to call readExtras before initView, or the guide flags are not set when the views are built. I also need to confirm that isToolbarEnabled returning false means the same thing isBackEnabled returning false did. A test should check that IS_GUIDE and GUIDE_TYPE are read before initialisation, and that the toolbar state matches what it was.